Favourites cannot be toggled reliably. The toggle decides whether to add or remove a channel from its availability, not from whether it is already a favourite. Toggling should add a channel that is not a favourite and remove one that is, so home cards and the favourites list stay correct and a paired device gets the change.

Right now `ChannelAvailabilityChecker` reads `channelDao.observeAvailability(channelId).first()` and branches on that. When true it runs `ChannelLoader(repository, channelId)()`, but `ChannelLoader` only exposes `load()`, which removes the favourite and then starts the status sync. When false it goes through `ToggleFavoriteCoroutine`. So the add or remove choice depends on the wrong flag. The view models now reach this checker through `RepositoryCallUseCase.toggleFavorite`, so the decision has to come from favourite state. I'll read `favoriteDao.observeIsFavorite(channelId).first()`. If the channel is a favourite, I call `ChannelLoader.load()` to remove it. If not, I call `repository.toggleFavorite`, which probably adds it; I need to confirm that in the repository.

`LoadResult` is now generic, so the return type becomes `LoadResult<Unit>`, matching `ChannelLoader.load()`. `first()` only snapshots the current state, which is enough for a single toggle. Exceptions from the read or from either branch are still returned as Failure, so the view models can roll back their optimistic update. Tests should pin two things. The home card menu adds exactly that channel and the paired stub's state then lists it. The favourites route's options remove a favourite.